The TV ratings list and the TV drawer still build on the old fragment base class and get their dependencies through the older activity-level builder, while other screens have moved to the shared data-binding fragment base and component-provider injection. The ratings list code is also hard to read and maintain: it calls the list group, adapter, RecyclerView and binding through short, unclear method and class names. Both screens should use the current base and injection setup, and their code should read plainly. What users see (loading, retry, ratings lists, clicks) must stay the same.

TvRatingsFragment today extends BaseFragment<TvRatingsBinding>. Its injectMembers receives an ActivityComponentBuilder, asks it for the builder registered for TvRatingsFragment.class through getBuilder, casts the result to TvRatingsComponent.Builder, and then chains module(new TvRatingsComponent.Module(this)), build() and inject(this). In setupRecyclerView the ratings group is a p6.m_2. The adapter is declared as p6.d_2 but constructed as p6.g_2. The group goes in with L, the click listener is set with b0, and the divider is attached with recyclerView.j. After each state change the binding is flushed with y(), and the list is refreshed with ratingsGroup.S(ratingsList). None of those names says what it does, so anyone reading the class has to guess.

I need to do two things. First, the fragment base and the injection entry point are moving to DataBindingFragment and di.ComponentProvider. TvRatingsComponent and TvDrawerComponent are now interfaces over di.Component, with a Builder on ComponentBuilder and a Module on ComponentModule, so the fragments have to match. Second, the list and binding calls should use named APIs: ItemGroup and ItemAdapter from sectionlist, with add, setOnItemClickListener and update; addItemDecoration on the RecyclerView; and executePendingBindings on the binding.

I am keeping the injection shape as it is. The fragment still looks up its own builder by class, casts it, supplies a Module wrapping itself, builds the component and injects. The only changes are the parameter type and the lookup method, getComponentBuilder instead of getBuilder. I could have rewritten injection in a more direct style, but that would be a far bigger change than a migration needs, and every other fragment follows this pattern. The adapter field type and the constructed type also become one ItemAdapter instead of a supertype plus a different concrete class, which is easier to follow.

Behaviour has to stay put in a few edge cases. The click handler still casts every item to RatingViewItem, so the group must only ever hold those. A rating whose type is neither MOVIE nor TV still does nothing on click. When no rating matches, the full list is still passed to update, including an empty one, so the old entries clear instead of lingering. Calling executePendingBindings right after setLoading and setShowRetry keeps the loading and retry states applied immediately, as y() did before. I have to check that update replaces the group's contents and does not append to them, because S probably replaced them.

TvDrawerFragment needs the same treatment. It moves to DataBindingFragment<TvDrawerBinding>, injectMembers takes the ComponentProvider, and its three y() calls in showLoading, showTvRetry and showTvRatings become executePendingBindings. Whatever registers builders by fragment class still needs a look, to confirm it serves both TvRatingsFragment and TvDrawerFragment through getComponentBuilder. DataBindingFragment also still needs a look, to confirm it exposes binding, getLayoutId and injectMembers with the same contract BaseFragment had.

A test should check that both fragments inject without a missing-builder failure. It should also check that showLoading and showTvRatingsRetry update the bound state straight away, and that showing ratings with nothing matching leaves the list empty. For clicks, a movie item and a TV item should route to the movie and TV detail paths, probably the presenter's showMovieRatingDetails and showTvRatingDetails. Any other type should route nowhere.